The city-selection screen is wired to a presenter and view contract named for feedback and ratings. The presenter actually loads hot and opened cities. The names should say what the screen does, so that readers and future changes do not mistake it for a rating flow.

`SelectCityActivity` receives a `FeedbackPresenter` whose comment says it handles hot and opened cities. That presenter calls `getOpenProvinceGroup` and reports success through `onRatingSubmitted`, typed against `RatingView`. The activity implements `RatingView`, so its city-loading callbacks are named `onRatingSubmitted` and `onRatingFailed`. Nothing here fails at runtime. The trouble is that the names are misleading. I am renaming the presenter to `CityListPresenter` with its own `CityListView` contract, `onCitiesLoaded` and `onCitiesRefreshed`. I am doing that rather than keeping the rating types and only adding comments, because other screens may really use rating semantics and should not be coupled to this one.

The wiring has to follow the rename. `DaggerActivityComponent.injectSelectCityActivity` must build a `CityListPresenter` and still set `apiService`, and `SelectCityActivityInjector` must take the new type. `RatingView` may still have other users, so I leave it in place. A check worth keeping is that the activity gets a presenter with `apiService` set, and that a successful load reaches `onCitiesLoaded`.